The coupon models type `levelData` with an unclear placeholder type (`LevelData`, or `k_2` in some models), while the parceler in use reads and writes a different placeholder reader type. The price helper also calls a `formatNumber` function whose form is unclear. The module should compile against real types. `levelData` should stay a free-form JSON blob that survives parceling. Life prices should still display as grouped whole numbers with a "Ks" suffix.

Right now `TopiaCouponData` declares `levelData` as `LevelData?`. It pins `@TypeParceler<LevelData?, JsonElementParceler>` to it. But `JsonElementParceler` is a `Parceler` over `JsonElementReader?`. The type argument and the parceler don't agree, and `LevelData` isn't a concrete model anyway. The server sends arbitrary level JSON, so Gson's `JsonElement` is the honest type. I'll switch the parceler to `Parceler<JsonElement?>`, retype the field, and point the `@TypeParceler` at `JsonElement?`. The same field in `CouponBalanceAttribute`, `RemoteCouponData`, `BikeRushCouponData` and `GameObject` gets the same type, and so does the map value type in `PointSystemApi.details()`. That way every path that holds `levelData` shares one type. Writing a typed class for level data would force a schema I don't know, and callers probably just pass the JSON through to the game.

`getLifePrice` calls `formatNumber(it)` as a free function. I'll make it a `Double.formatNumber()` extension that groups with commas and drops decimals. The call becomes `it.formatNumber()`, which assumes `price` is a `Double` and still needs a check against `PurchaseLife`.

Tests should pin two things. First, a null `levelData` and a nested object both round-trip through parceling unchanged. Second, the price fallbacks stay as they are: a null price gives "...", and a value like 1234.5 renders as "1,234 Ks".